The ASN.1 reading code in TypedHolder hands back opaque internal types with cryptic names and members, such as Z4.d_2, u_2 and a sequence-count field called b. Tests and callers have to use unclear accessors to get at DER encodings and element counts. The parser should return standard BouncyCastle ASN.1 types, so that callers can use the familiar BouncyCastle API and the code is easier to read and to test.

Right now readObject returns Z4.d_2 and readTaggedObject returns u_2. Building the result for a tag goes through classes like T_2, Y_2, G and C_2. readSequence gives back a Z4.e_2 whose count is the field b and whose elements come from b(int). The test helper der() checks for Z4.i0_2 and calls c() to get the loaded object, and otherwise calls b(). None of these names tell you what they mean. I am switching the public surface to BouncyCastle types. readObject returns ASN1Encodable, readTaggedObject returns ASN1TaggedObject, and readSequence returns ASN1EncodableVector. The tagged-object branches build DEROctetString with DERTaggedObject for implicit tagging, and BERTaggedObject with BERSequence for indefinite-length input. This fits better than wrapping the old types, because the library classes already express these meanings directly.

The test needs to follow. der() takes an ASN1Encodable. It unwraps through InMemoryRepresentable.getLoadedObject() when that applies, and otherwise calls toASN1Primitive(). The empty-input check then uses size() in place of b. The things to keep fixed are the DER hex outputs for application tags, high tag numbers, the explicit tag 0 read from indefinite-length input ("a003020105"), and a zero-size sequence for empty input. The y_2.a constant used for the empty case probably also needs to be a BERSequence, which I still need to check.